The ad helper class is full of statements that do nothing: values that are built and thrown away, getters whose results are ignored, repeated cache lookups before every storage read or write, and throwaway local variables for fixed strings. This makes the revenue tracking and native ad code hard to read and review, and it is easy to mistake this noise for real logic. I want these no-op statements removed and the storage handling made easier to follow, with exactly the same runtime behavior: same stored keys, same thresholds, same events and same callbacks.

Reading through AdHelper, a lot of statements have results that nothing uses. The constructor creates a new HashMap and drops it. The native ad listener calls config.getAdName() after loadNativeAd and ignores the result, and builds a StringBuilder with "Native on impression: " that it never reads. loadNativeAd ends with Objects.toString(panel) and Objects.toString(config), and the show-failure callback calls Objects.toString(adError). In the LTV threshold code, String.format builds a "No value of type..." message that goes nowhere. In trackAdRevenue, new BigDecimal(value).doubleValue() is computed and discarded. None of these change any state, so removing them changes nothing, and the Objects import is then unused and can go too.

The cache access pattern needs more care. Everywhere, the code calls CacheStore.getInstance().getClass() and then reads the static CacheStore.storage. The getClass() part does nothing, but getInstance() probably initializes the singleton and with it the static storage field, so I keep one getInstance() call before the first read in each block. I am not removing the call altogether. What I do remove are the repeated getInstance().getClass() calls placed right before each storage.l write. By then the same block has already called getInstance() and holds the MMKV reference in a local, so calling it again adds nothing. I still need to confirm in CacheStore that getInstance() has no per-call side effect that these repeats depended on.

I am renaming the local MMKV variable from storage to mmkv in the LTV code and in trackAdRevenue. A local named storage sitting next to CacheStore.storage makes it easy to misread which one is meant. In the LTV path, the try block and the code after it each declare their own local in separate scopes, so the rename is safe in both. The five trackAdRevenue calls also get their level strings "001" through "005" passed inline rather than through the dim2 to dim6 variables. The thresholds stay at 1000*10 up to 1000*50, each paired with the same level as before.

The one real risk is that one of the dropped calls has a hidden effect. getAdName() on the ad config model is probably a plain getter, but I should check it before deleting the call. The same goes for toString on the panel, config and error objects: if any of those is overridden, it should not be doing work. String.format with two %s and two string arguments cannot throw here, so dropping it does not remove any hidden exception path. The comment about a missing key giving a 0.0 threshold stays, because that fallback behavior does not change.

Nothing else should have to change. The storage keys ONE_DAY_LTV_TIME, ONE_DAY_LTV and AD_VALUE plus the level, the order of reads and writes, the day rollover check, the reset to 0 after crossing a threshold, and the ltv_revenue event all stay as they are. The public trackAdRevenue signature is unchanged, so callers are not affected.

A test should lock in the revenue behavior so any later cleanup can be checked against it. Feed a series of micros values into trackAdRevenue for one level. Check that the stored AD_VALUE total grows until it reaches the threshold, that the event fires at that point, and that the stored total then goes back to 0 instead of carrying over the excess. For the daily LTV path, set ONE_DAY_LTV_TIME to a previous day and check that ONE_DAY_LTV is reset before the new revenue is added. Also check that storage works on a fresh process where getInstance() has not been called before.